The version sent in request headers comes out wrong: the build's version code and version name reach the readers under each other's preference keys, so the headers carry a swapped vc and vn. Separately, when the remote config gives an empty value for the app id, the confuse setting or the real and placed destinations, the earlier stored value stays in place, so a stale value can outlive the config. Every config pass should write exactly what the remote config returns, and the tests should get the book-site address through the remote config rather than by writing the preference themselves.

In the config callback of FlurryConfigHandler, the value read with the "50115" default goes into QD_APPVC and the one read with the "1.1.5" default goes into QD_APPVN. The readers that build the request headers read these keys the other way round, so the values meet the wrong reader. Storing VERSION_CODE under QD_APPVN and VERSION_NAME under QD_APPVC is the smallest correction. I could instead change every reader, but those readers probably touch more places, and the key names they use are what the header code already expects. The test should pin the pairing directly: "50115" under QD_APPVN and "1.1.5" under QD_APPVC.

The four string settings QD_APPID, QIDIAN_CONFUSE, QD_REAL_DEST and QD_PLACED_DEST are each guarded by a TextUtils.isEmpty check. An empty remote value therefore writes nothing and the earlier stored value stays. That makes the stored state depend on history and not on the current config, which is why the tests had to plant QD_REAL_DEST by hand. I am dropping the guards so each pass writes what configManager.e returns, empty string included, and then removing the unused TextUtils import. One edge case follows: a key that used to be absent now holds "". Whether each reader's fallback treats an empty string like an absent key still needs a look. The integer settings are already written without a guard and stay as they are.

With the remote config now the only source, the existing assertions change. The handler test no longer expects QD_REAL_DEST to be absent. The app test no longer expects QD_PLACED_DEST or QD_APPID to be absent, since both are now written as empty strings.

The catalogue tests have to stop writing QD_REAL_DEST themselves. I am moving server start-up into a static host() that each test class calls from @BeforeClass. host() writes a properties file with qd_real_dest1 set to the stub's port and points the novelmax.remoteConfig system property at it, so the app picks it up when it starts. The rule's before() then idles the main looper so that start's config reaches the preferences. The explicit putString calls in QiDianActivityTest and QiDianPanelsTest go away.